FlagCodec decodes stateId inconsistently. The header and body readers multiply the raw unsigned short by different constants, so the same stored state comes back as different values depending on which path read it. Both paths should produce the same stateId so that lookups and comparisons agree.

Right now readHeader multiplies the result of readUnsignedShort by 1654191370, and readBody multiplies it by 2094198349. The same wire value therefore becomes two different ints in stateId. Anything that compares or looks up stateId across the two read paths will disagree. Also, 1654191370 is even, so multiplying by it cannot be undone modulo 2^32 and information is lost. The scaled field only works if every read and every use of stateId agrees on one odd multiplier. I'm settling on 1554046593 for both readers. The enabled byte read stays exactly as it is.

I still need to check that the write side and every place that reads stateId use the matching inverse factor for 1554046593. If they use a different one, unifying the readers just moves the mismatch somewhere else. A test should encode a known short, decode it through both readHeader and readBody, and assert the two stateId results are equal. It should also assert that the value the codec exposes round-trips. Boundary shorts like 0 and 65535 are worth covering.